On the solutions screen of Cozumler, the action bar subtitle, which should name the topic of the question on screen, often shows the wrong topic. It tends to match a neighbouring page rather than the one being read, and it does not always update when swiping back to a page. The subtitle should always name the topic of the page currently shown.

Today the placeholder fragment sets the subtitle in onCreateView, using Konular indexed by DenemeKonulari[denemeNoInt] and the page's ARG_SECTION_NUMBER. The pager also builds the neighbouring pages ahead of time, so whichever view is created last wins. Opening page 3 probably leaves the subtitle on page 4's topic. Swiping back to a page whose view still exists runs no onCreateView at all, so the subtitle stays stale. The existing test only asserts that the subtitle is one of Konular[1..7], which hides this.

The fix is to tie the subtitle to visibility rather than view creation. I override setUserVisibleHint: when the page becomes visible and getActivity() is non-null, it sets the subtitle. The activity can be null because the hint can arrive before the fragment is attached. onCreateView still covers the initial page, where the hint is set before the view exists, but it now acts only when getUserVisibleHint() is true.

The test should check that the first page shows Konular[1], that page 3 shows Konular[3], and that going back to page 2 shows Konular[2].